The hand-written view binding classes no longer compile. The lookup helper they call is now exposed as `ViewBindings.findChildViewById`, and the resource classes `Layouts` and `Ids` are reached through `AppResources`. Update every binding, ViewToastCenterBinding included, so the project builds again and lookups behave as before.

ViewToastCenterBinding currently imports `rootview.ViewLookup` and top-level `app.resources.Layouts` and `app.resources.Ids`. Inside a labelled `missingId` block, it looks up the one required TextView with `ViewLookup.findChildView(rootView, id)`. If that lookup returns null, it breaks out so the throw can report `Ids.text`. The helper is now `ViewBindings.findChildViewById`, and the resource constants are nested under `AppResources`. So the imports and the call site no longer resolve. The fix is a mechanical rename: change the imports and the one call, and leave the labelled-break structure, the cast and the reported id as they are. A compatibility alias for the old names would also work, but it would only spread the indirection further. The same edit has to go through every sibling binding: LayoutSettingPop, ViewAgreement, both seekbar bindings and ViewSeekbarWithBg.

Behaviour should not change. This assumes `findChildViewById` keeps the null-on-missing contract that the `break missingId` path depends on. I still need to confirm that in the rootview module. A test should inflate view_toast_center and check that `text` is bound. It should also check that a root without that id throws, with a message naming `text`.